The change dispatcher that pushes data into screens has fallen out of step with the current fragment classes. Several fragments now live under different class names, expose their view models directly instead of through lazies, and use single bindings whose list views have different names. Lists expect their own `ArrayList` copies. On the artist detail screen, the music-video header's "more" flag follows the wrong counter, and two item result streams are paired with the wrong handlers. The dispatcher should compile against these fragments and drive the right views, flags and handlers, so list, sort, refresh and footer updates keep working.

The dispatcher casts `target` to a fragment type chosen by a case number, then updates that fragment's adapter, refresh layout or view model. Right now it reaches into numbered binding fields such as `binding5`, `binding10`, `binding20`, `binding31`, `binding33`, `binding37`, `binding43`, `binding44` and `binding47`, mostly through a `recyclerView` child. It also reads view models as `.value` off lazy holders (`musicViewModel`, `toolbarViewModel`, `offlinePagerViewModel`, `pagerViewModel`, `mainViewModel`, `searchResultViewModel`). The fragments have since moved to one `binding` property, with list views named for their layouts (`videoList`, `musicListRecycler`, `resultList`, `list`, `fastScrollRecyclerView`, `recyclerView`), and the view models are plain properties. Each access has to point at the real field, or the code will not compile.

Three fragment classes now go by other names: `HistoryHost`, `AllTabFragment` and `ArtistMusicVideoFragment`. I would rather import them under the old names with `as` than rewrite every `target as ...` cast. That keeps the case bodies readable and matches how the sibling dispatchers handle the same classes, so all the dispatchers stay consistent. Renaming the local references throughout would make the update much larger and gain nothing in behavior.

Two fixes in the artist detail case go beyond renames. The `HeaderLabelWithMoreItem` for the music-video section decides whether to show "more" from `artistDetailViewModel.artistCount > 0L`. That counts artists, not videos. The flag should follow whether more cloud videos can be paged, which `videoCloudOffset` tracks. That parallels the album header in the sibling observer, which now keys off `albumCloudOffset`. The comparison stays strictly greater than zero, so an offset of zero still hides "more". The second fix is the observer wiring. `favoriteResultData` is paired with `ActivityDialogLauncher(target, target)` and `shareResultData` with `VideoCloudPlayAction(ivvm, target)`. From the constructor arguments, these look crossed. The favorite stream should get `VideoCloudPlayAction(target, target)` and the share stream `ActivityDialogLauncher(ivvm, target)`. I still need to confirm each handler's constructor against its class.

Every `submitFooters` call builds a `mutableListOf` footer list. I am wrapping each one in `ArrayList(...)`, and `replaceContents` in the search-result case likewise receives `ArrayList(items)`. The adapters probably take an `ArrayList` now, or at least should own their list rather than share the caller's. The other dispatchers make the same wrap, so I am doing it everywhere rather than patching single call sites. The logic stays as it was. True appends one `FooterMiniPlayerMarginItem`, false submits an empty list, and null still throws on `b!!`. Where the adapter cast is `as?`, a wrong adapter type still skips the update.

The sort-order cases keep their rules under the new field names. Albums and music show the index bar for ordinals 3 and 4, playlists only for 3, and `updateIndexBar` runs afterwards in every case. The refresh cases for `AlbumListFragment` and `AlbumPagerChildFragment` still set `isRefreshing` straight from the boolean. The playback-history video case still writes the list into the pager view model's `MutableLiveData` before it submits content.

A test should pin down four things. First, the artist header's "more" flag follows `videoCloudOffset` rather than the artist count. Second, a favorite result reaches the play action and a share result reaches the dialog launcher. Third, the footer cases add exactly one margin footer for true, none for false, and throw on null. Fourth, the sort cases toggle the index bar for the documented ordinals on the correct list view. Other screens wired through different dispatchers also changed, so those probably need a compile-and-smoke pass together with this one.